The Jce struct classes, including AdAnchorPointItem, serialize their fields through stream methods that all share the one-letter name `a`. That makes it hard to tell a string read from a primitive read, or a write from a read, when checking tag numbers and field types. The calls should use descriptive write/read names so the serialization code is readable and easier to review. The wire format must not change.

Today writeTo in AdAnchorPointItem calls `stream.a(value, tag)` for every field. readFrom uses `stream.a(tag, false)` for the strings anchorId and dataKey. It uses `stream.a(current, tag, false)` for anchorTime, needReplace, rangeBegin and rangeEnd. Which overload runs depends only on argument types and arity, so a reader cannot spot a string read at a glance, or tell it apart from a defaulted primitive read. I'm moving to `write` on JceOutputStream, and on JceInputStream to `readString(tag, required)` for strings and `read(default, tag, required)` for the typed reads. That keeps the same split by argument shape that already exists. Tags, the required flags and the null checks on the two strings stay exactly as they are, so encoded bytes and read behaviour should not change.

This only compiles if JceOutputStream and JceInputStream really offer those names with matching overloads for int, boolean, String and struct arguments. The stream classes and every other JceStruct need to move together. I'm doing the sibling structs, such as AdUrlItem, ExtentAccount, BucketConfig and AdOpenMiniProgramItem with its cast struct read, in the same pass. Any remaining callers of `a` elsewhere still need a look. A round-trip test should pin down the wire format. It should write an instance with null and non-null strings, read it back and compare the fields. It should also check that absent optional tags leave the current values in place.